The albums, folders and songs screens are moving to new entry types. Albums now carry a name, folders are identified by their path, and a song's date added is stored in seconds. The shared sort comparator still expects the old item shapes, so sorting albums by name, folders by path, or songs by newest added no longer lines up with the data those screens hold. Those orders should work again with the new entries: albums and folders alphabetical ignoring case, songs newest first.

The comparator picks its order from a numeric case. Case 19 casts both sides to NamedItem and compares lower-cased names. Case 21 casts to TitledItem and compares lower-cased titles. Cases 18, 22 and 27 all order songs by the dateAdded field, newest first. Once the albums screen holds AlbumEntry objects, and the folder screen holds folder entries keyed by a path, those casts probably fail at runtime. The song orders also need to read the date-added value under its new seconds-based name, dateAddedSec. I should still check the other callers of these sort ids to confirm which types they really pass.

I'm retargeting each case at the type that now arrives. Case 19 reads AlbumEntry.name and case 21 reads FolderEntry.path. Both keep the same Locale.ROOT lower-casing and plain compareTo. I'm not adding a shared interface for AlbumEntry to implement, because it is a simple final data holder, and a direct cast matches how the other cases in this switch work. I'm also not merging the three identical date cases into one, since the comment says ids 22 and 27 deliberately share the order of 18, and the callers depend on those ids.

Some edge cases carry over unchanged. A null name or path would still throw in toLowerCase. Two strings that differ only in case compare as equal here, unlike PathInfo, which breaks that tie. Songs with the same date added compare as zero. Tests should cover three things: album entries sort by name ignoring case, folder entries sort by path ignoring case, and songs under ids 18, 22 and 27 come out newest first by dateAddedSec.